The H5 episode task names its cache file with an md5 helper that lives in a class about to go away, since md5 hashing is being folded into a consolidated utility. The task has to keep producing the same cache file name for each url.

Right now getH5FileData builds the cache path as File(h5Dir, MD5Util.md5(url)), so each url maps to one file under h5Dir. It then hands that path to FileDownloadManager.download, and if that returns null the timer stops with no report sent. The only dependency on MD5Util in this file is that one call plus its import. So the fix is to point both at CollectionUtils2.md5 instead. The name CollectionUtils2 does not say much about hashing, but it is where the md5 helper now lives.

What matters is that the new md5 returns exactly the same string as the old one: same hex case, same length, same charset handling of the url. If it differs, existing cached files under h5Dir become orphans and every url gets re-downloaded. I should check that, and look for other MD5Util callers elsewhere. A test should pin the hash of a known url to its expected value.